The fragments still cast every result of findViewById to its widget type: Button, RelativeLayout, FontedTextView, LinearLayout, ListView and others. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add clutter, cause IDE "redundant cast" warnings, and make the view-binding code harder to scan. The plan-details screen's initViews and the other fragments should look up their views without casts. Behaviour must stay exactly as it is.

In initViews, each widget field is assigned by looking up an id on the inflated view v and casting the result explicitly. That covers outerContainer, the two buttons btnscan and btncontact, and the FontedTextView fields from name through lblHide. Several lines also have an odd spacing, `(FontedTextView)v. findViewById`, that reads badly. The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing except raise warnings. Removing them also clears up that spacing.

I'm removing the casts and keeping every id and field exactly as they are. Nothing else in the method changes: outerContainer is still hidden with View.GONE, and both buttons still get the typeface and this as their click listener. The same cleanup applies to MemberDetailsFragment, ViewHistoryFragment and ContactsEmergencyFragment, including local variables inside loops, such as textName in ContactsEmergencyFragment. Those locals are declared with an explicit type, so inference still works. The one edge case is a call passed straight into a method argument with no typed target, because inference would then yield View. Every assignment here has a typed target, so this doesn't come up. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I should check compileSdkVersion.

There is no runtime change: a wrong id/type pairing would still fail with ClassCastException at the assignment, just as it did before. The check is a clean build with no new warnings and a quick launch of each screen, confirming the card stays hidden until a reply with error code "0" arrives.